The fields that the rewards fragment exposes to its offerwall placement callbacks have unclear or inconsistent names. One is a Hungarian-style "m" prefixed placement. The others are a waiting flag and a dialog whose names do not say they track a user's offerwall request and a generic loading spinner. They should be renamed consistently so the callback logic reads clearly, with no change in behaviour.

Today `OfferwallPlacementHandler` reaches into `RewardsFragment` for three things. The first is the `offerwallPending` flag, which is set while the user is waiting on the offerwall. The second is the `offerwallDialog` it dismisses, and the third is `mOfferwallPlacement`, on which it calls `showContent()` or `requestContent()`. The logic is right. When content is unavailable and the user is waiting, it posts `r_2(fragment, 5)` to the UI thread (what that runnable does is unclear from its name) and closes the dialog. When content is ready and the user is waiting, it shows it. In `onContentShow` it clears the flag, closes the dialog and preloads the next content. The problem is only naming. The dialog is really a loading indicator, the placement carries a stray "m" prefix, and the flag should describe the user's intent to see the offerwall. I am renaming these to `loadingDialog`, `offerwallPlacement` and `offerwallShown` rather than adding wrapper accessors, because the handler already uses plain property access.

The declarations in `RewardsFragment` have to be renamed too. So does every other use, in the fragment, in `onContentDismiss` and in any other handler, or the build breaks. Every condition, including the `isShowing` check, must stay exactly as it is. A test should pin down the three paths. With content unavailable and the flag set, the runnable is posted and the dialog dismissed. With content available, the flag set and the dialog showing, the dialog is dismissed and content shown. `onContentShow` clears the flag and requests new content.